The spec screen checks for and asks the user for read access to external storage, but the work it gates probably writes files there. A user can grant the prompt and still have saving fail. The screen should check for and request storage write permission.

Today checkStoragePermission compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. requestStoragePermission asks for that same read permission. That means the gate can pass while a write to external storage is still refused. I point all three places (the check, the empty shouldShowRequestPermissionRationale branch and the requestPermissions call) at WRITE_EXTERNAL_STORAGE and keep STORAGE_PERMISSION_CODE unchanged, so the result handling still matches. I could ask for both permissions, but on the Android versions where these runtime storage permissions apply, they sit in one group, so I expect a write grant to cover reading too.

The most-liked fragment has the same check and request pair, so it changes in the same way. Otherwise the app would still ask for read access on that screen. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, because a request for an undeclared permission is denied straight away. A test should pin down three things: with only read granted, the check reports not granted; the request asks for WRITE_EXTERNAL_STORAGE; and once that is granted, the check passes.